The shared composable that renders the fair housing section with fixed data does not build. Its object name is an awkward backticked identifier containing a dollar sign, and the arguments it passes do not match what it calls. It should compile cleanly so that it can be rendered again.

Right now the object `ComposableSingletons$FairHousingSectionKt` holds one lambda. It builds LegalUrls with legalNotices and devEduPropertyManagerListing, and it calls FairHousingSection with currentYear = 2026. Those names probably no longer match the declared parameters, which I believe are fairHousingPolicy and nyHousingPolicy on LegalUrls and year on FairHousingSection. I need to confirm that against the actual declarations before I rename anything. Where the backticked dollar name comes from is unclear, but it is clumsy to reference. I'll give it a plain identifier, the same kind of rename I'm making in the sibling section files.

The lambda's name, the fixed year 2026 and the "something" placeholder strings stay as they are, so the output still never depends on the device date. Any code that refers to the old object name has to be updated, and I still need to search for it. A test should pin down that the module compiles and that this lambda renders the section without errors.